Each of the app's pop-up dialogs (translation, report, rate, share, log settings, generic info) sets itself up the same way by hand: no title bar, its own layout, and a close button wired to dismiss it. The copies are identical and drift-prone. Dialog setup should live in one shared place so every dialog looks and closes consistently.

In ViewDialogDich.showDialog I build a Dialog on the activity, call requestWindowFeature(Window.FEATURE_NO_TITLE), set R.layout.dialog_dich, and later look up bntDong and attach a listener that calls dialog.dismiss(). ViewDialog, ViewDialogBaoCao, ViewDialogRateApp, ViewDialogShareApp and ViewDialogLogFile each repeat those same steps with only the layout id changing. I'll put that setup in one static, package-level helper on ViewDialog that takes the activity and layout id, wires bntDong, and returns the dialog. The caller still fills in its own views and calls show(). A base class would also work, but these classes share nothing else, so a plain helper is lighter.

Every layout passed in must contain a view with id bntDong. Otherwise findViewById returns null and the helper throws, so I should probably check each dialog layout. Here the Window import goes away, and View and Button stay because the translate-save button still uses them. A test should confirm each dialog opens without a title and that tapping bntDong dismisses it.